When the "follow" feed comes back empty on its first page, the follow tab should hide its embedded home list, because that list has nothing to show. The no-data signal should now identify its sender through the event's message field. The sending side and the receiving side must use the same field, or the empty list silently stays visible.

In two empty-result branches, HomeFragment builds a NoDataEvent and sets its tag to HomeFragment's simple class name. It does this only when type is "follow" and page == 1, then posts the event on eventBus. FollowFragment checks whether that simple name equals event.tag. If it does, it finds the "home_fragment" child and hides it, without removing it, so onResume can show it again. The sender's identity is to be carried in the message field of NoDataEvent instead. The event class probably changes along with this, and I still need to check it.

The producer and consumer have to switch together. If only one side reads message, the equals check quietly returns false and nothing is hidden. So I change both HomeFragment posts and the FollowFragment check together, and I leave the conditions untouched. Any other code that posts or reads NoDataEvent.tag still needs a look. A test should check three things. An empty first page of the follow feed posts an event whose message is HomeFragment's simple name. FollowFragment then hides the child. Page > 1, or a type other than "follow", posts nothing.